The `launchAndCollectInStart` flow helper takes a `state` parameter, but collection ignores it. Collection runs for the whole life of the scope, even when the owner or fragment view drops below that state. Collection should only happen while the lifecycle is at least at the requested state, so the parameter works as callers expect.

Today `launchAndCollectInStart` launches in `viewLifecycleOwner.lifecycleScope` for a Fragment, or in `lifecycleScope` otherwise, and calls `collect` directly. The `state` argument, which defaults to `Lifecycle.State.CREATED`, is never read. The flow is collected from launch until the scope is destroyed, whatever the lifecycle state. A caller passing `STARTED` still receives emissions while the owner is stopped, for example in the background, which can touch UI that isn't visible. I'll wrap each `collect` in `repeatOnLifecycle(state)` on the same owner the scope comes from: `viewLifecycleOwner` for fragments, the owner itself otherwise. Collection then starts at the state, is cancelled below it, and restarts when the state is reached again.

Because collection restarts, a cold flow re-subscribes on each return to the state. That probably suits state-like flows but still needs checking against existing callers. The default `CREATED` keeps behaviour close to today's. A test should check that emissions stop when the owner moves below the given state and resume when it comes back, for both the fragment path and the plain owner path.